The settlement order screens decide what to show by comparing order state and pay state against bare numbers: 0, 5, 10, 20, 30, 40, 50, 60, 70 and 80 for the state, and 10 for "paying". The same number means different things in different places. A state of 10 is a rejection or cancellation, a pay state of 10 is "paying", and the delivery module uses 60 for its own "completed". Readers have to rely on comments to decode each check. I'd like every settlement status comparison to use named values, so the meaning is readable and the values are defined in one place.

The detail activity's status display is a switch over the order state. Case 0 is "to be paid/settled", 5 is a user cancellation, and 10 is either a cancellation or a rejection depending on pay state. Cases 20, 30, 40 and 50 fall through to the same completed view with the wallet row. 60 is partial collection and shows the amount still waiting to be paid, 70 is receivable and 80 is invalid. The left-button handler for `R.id.id_to_last` has its own rule: state 0 together with pay state 10 means "cancel pay", and anything else opens the reject screen. Nothing in these numbers says what they mean, so the code relies on the Chinese and English comments next to them.

The real problem is that the values are scattered and overloaded. `SelOrderStatusHelper` already holds the settlement status logic through `isPaying` and `isCancel`, and those are called right next to the literals. The numbers themselves, though, are repeated by hand in this activity, in `OrderListAdapter`, and in the list fragments' "status" arguments. If the backend ever renumbers a state, every copy has to be found by searching for small integers like 10, which turns up both order states and pay states.

I'll give the helper named `static final int` constants and use them everywhere the literals appear. For order states these are `SEL_ORDER_TO_BE_PAY`, `SEL_STATUS_CANCEL`, `SEL_ORDER_PAR_REJECT`, `SEL_ORDER_COMPLETE` through `SEL_ORDER_COMPLETE3`, `SEL_ORDER_PARTIAL_COLLECTION`, `SEL_ORDER_RECEIVABLE` and `SEL_ORDER_INVALID`. For pay state it is `PAY_PAYING`, and for the list filters it is `SEL_ORDER_LIST_1` to `_3`. An enum is the other obvious option, but `getState()` and `getPayState()` return integers from the server. Switch case labels also need compile-time constants, and an enum would force conversions at every call site. Plain int constants keep the switch valid and need no mapping layer. Keeping them in the existing helper puts the values next to `isPaying` and `isCancel`, which probably use the same numbers and should move to the constants as well.

Order-state 10 and pay-state 10 get separate names even though they share a value, because they are different concepts, and that is exactly the confusion this is meant to remove. Likewise, the delivery detail activity's check against 60 should use `DeliveryOrderStatusHelper.DEL_ORDER_COMPLETE`, not a settlement constant. A shared number must not lead to sharing constants across modules.

The other call sites need the same treatment. In `OrderListAdapter` these are the reject/cancel-pay label, the partial-collection amount and the click handler's pay-state test. The tab fragment passes -1, 0 and 10 as the "status" bundle argument, and `OrderSearchActivity` starts its `STATUS` field at -1. Both need the helper import. The comments that explain the raw numbers, such as "States 20 through 50", can stay for now, but they should be checked so they don't drift away from the names.

Each constant must carry exactly the value its literal had, or statuses will quietly show the wrong banner. A small unit test should pin the helper's values: to-be-paid 0, cancel 5, reject 10, the four completed states 20/30/40/50, partial collection 60, receivable 70, invalid 80, paying 10, and the list filters -1/0/10. Where practical, a test should also check that `isPaying` and `isCancel` still give the same results for state 0 and state 10 paired with each pay state.